The I-9 document screen breaks when Android rebuilds it from saved state, for example after a configuration change or process death. The List A and List B and C pages get their index and view model only at construction, so a page the system recreates on its own lacks both and cannot show its documents. Each page should come back fully working after recreation, with the right list and the screen's shared view model. The pay history and paid leave pagers have the same problem and need the same fix.

Today I9ListDocumentsFragment builds its pager with I9DocsPagerAdapter(childFragmentManager, i9ListDocumentsViewModel), and getItem returns I9DocsListFragment(i, i9ListDocumentsViewModel). The page fragment takes its index and the view model as constructor parameters. When the activity is rebuilt, the FragmentManager restores child fragments itself by reflection through a no-argument constructor. This class has none, so the restore cannot work. The class comment already admits the page would lose both values. The adapter's getItem is not consulted for pages that already exist after a restore, so passing values from the adapter does not help on that path.

The fix is to give I9DocsListFragment an empty constructor and have it find both values on its own. The index is plain data, so it goes into the arguments bundle as "index" via bundleOf. The bundle is saved with the fragment and comes back on recreation. The view model cannot go into a bundle. It belongs to the parent, though, so the page can fetch it with ViewModelProvider(requireParentFragment()). That returns the same instance the parent uses, or a fresh one after process death. I have not confirmed here which owner the parent uses for its own view model, so that still needs a check. Both lookups should be lazy, because arguments and the parent are only reliable once the fragment is attached. They must not be read at field-initialization time. With that, the adapter no longer needs the view model, and its constructor takes only the FragmentManager.

PayHistoryFragment has the same shape and gets the same treatment. PaidLeaveFragment is harder, because its pages also take a list adapter that lives on the pager adapter. There I would expose a listAdapter(position) method and have the page reach it through the parent's view pager. That lookup depends on the parent's view existing before the page reads it, which is worth keeping in mind.

Tests should pin recreation down. In the pay history and paid leave tests, recreate the activity after data has shown, then wait for the same content, such as "Total hours worked: 14h 13m" or "Requests (2)". Then keep using the pages, so that switching tabs and swipe-to-delete still work on the restored fragments.